The doctor-side screens disagree on what the header slot of the shared top bar and section card is called. Some screens pass it as `action`, others as `right`. Pill text and segmented-pill items are also named inconsistently from screen to screen. The consult screen is one of the callers using the old `action` name for `DoctorTopBar` and `SectionCard`. Every screen should use one consistent parameter vocabulary so the shared components have a single, predictable API and the module compiles against it.

The consult screen passes its header pills into `DoctorTopBar` and `SectionCard` through a parameter named `action`. That covers the pending-count pill in the top bar, the total-count pill on the overview card, and the status pill on each `ConsultCard`. The workbench screen uses `right` for the same slot, and the sediment screen uses `right` on its top bar but `action` on its cards. The shared components are settling on the name `trailing` for this slot, so every caller has to follow or it stops compiling.

In this file I only rename the named argument from `action` to `trailing` at all three call sites. The lambda bodies stay exactly as they are. The pending count still filters on `ConsultStatus.INVITED`, the same filter the first stat tile uses, so the comment promising that the two numbers agree remains true. I considered keeping deprecated `action` or `right` aliases on the components. That would leave two names for one slot, which is the inconsistency being removed, so I update the callers instead.

Other screens need the same sweep. The workbench and sediment screens need `trailing`. The scheme pane's `SegmentedPills` call needs `items` changed to `options`. The knowledge lambdas' `StatusPill` calls need `label` changed to `text`. I still need to check this file for positional or named uses of `SegmentedPills` or `StatusPill` with the old names; the calls shown here pass the text positionally, which probably survives the rename. There is no behavioural change to test. A full module compile is the real check, along with a quick visual look that the pills still sit in the header slot.